Saving a player's high score reads the stored high-score list twice: once to work out the rank and again to insert the player. This is wasteful, and the two reads could in principle disagree. Saving a score should read the stored list once and use that same data for both.

Right now savePlayer calls getRank, which calls getHighScores(context) and walks the list to find the 1-based place or -1. After that, savePlayer calls getHighScores(context) a second time to get the list it actually modifies. So the stored list is loaded and parsed twice per save, and the rank is computed against a different list instance than the one the player is inserted into. I want one load. The plan is to move the counting loop into a private rank(players, score) helper. getRank stays public with the same signature and just passes getHighScores(context) to it. savePlayer loads the list once, ranks against it, returns early on -1, and only then replaces null with a new list.

The helper already handles a null list, since the loop sits behind the players != null check. That means the null-to-empty fallback can stay after the rank check, as it is today. Callers of getRank don't change. A test should check that getRank and savePlayer still agree on placement, including when no scores are stored and when a score falls outside the ten.